Every fragment's initView still wraps its findViewById results in explicit casts such as (TextView) or (RelativeLayout). The casts are redundant and add lint noise. The lookups should read cleanly without them, with the views bound and wired exactly as they are today.

In BindedPhoneFragment.initView, mTvMobile, mRLUpdatePhone and iv_back come from view.findViewById(FYResUtils.getId(...)), and each result is cast explicitly. findViewById is generic in the API level the project probably compiles against, so the return type is inferred from the field it is assigned to and the cast does nothing. The same pattern runs through VisitorCenterFragment, MineCenterFragment, BindThirdPartFragment, VisitorRegisterFragment, BindPlatformRootFragment, EmptyBindPhoneFragment and probably other files, so I am cleaning them all up together.

I only drop the casts. Ids, field types, the setEnabled(true) call and the click listeners stay as they are. I leave the stray spacing in "view. findViewById" alone because it is harmless. A cast to the wrong type used to fail at the cast. It will now fail at the same assignment through the inferred cast, so behaviour does not change. A compile check is enough, and a quick smoke test can confirm the fragment still inflates and handles clicks.